The test for editing an unpaid resource from the pay screen is still a scratch probe named zzScratchEdit. It only prints what the edit form shows and what commission the server returns, so it can never fail. It should become a real test that checks the form is pre-filled and the saved edit takes effect.

Right now zzScratchEdit publishes an unpaid resource with commission "1000" and opens its pay screen. It clicks "goEdit", types 1100 into the commission field and submits. It prints the decor view texts before typing, and the returned commission after submitting, to stdout. That was useful for finding out what the screen holds, but it asserts nothing, and the name says it's throwaway. I want a descriptive name, anUnpaidResourceIsEditedFromThePayScreen. I'll also change the title prefix from "W" to "E" so its resources are probably easier to tell apart from other tests' data.

Two things need pinning down. First, the edit form has to be pre-filled: its texts should contain the title, the region "广东省深圳市南山区" and the category "建筑工程". These are probably the values publishUnpaid submits; I'll check that helper. Second, after submitting, getResourceInformationById should return commission 1100.00 and an audit status still of "creation". I compare the commission through toPlainString so the scale is part of the check. Putting both values in one list comparison makes a failure message show both at once. I can also inline the pay-screen local now that nothing else uses it.